The Bullet init method uses cryptic parameter names, fa and r, so a caller can't tell which argument is the owner and which is the lifetime without reading the body. I want the parameters named for what they mean, with the doc comment matching, and bullet behaviour left exactly as it is.

Bullet.init takes an Attribute called fa and a float called r. It stores fa into this.owner and r into this.timer, and the doc comment explains r as the lifetime in milliseconds. Neither name means anything on its own. I'll rename fa to owner, since that is the field it feeds, and r to range, since it bounds how long the bullet travels. Because the parameter now shadows the field, the assignment has to keep the this. qualifier, and this.owner = owner does that. I'll update the doc comment so it refers to range instead of r.

The velocity math, the position set and the isActive flag stay as they are, so nothing observable changes. Callers pass arguments by position, so they need no edits. The existing behaviour is what any test should confirm: the owner is stored and the timer equals the passed value. This matches the other naming cleanups going on alongside it.